Clearing a chat's messages does not stick. After I clear a group's messages, scrolling up to load older history pulls messages back in from the server's history, including ones I had meant to get rid of. Clearing should mean that nothing the server holds from before that moment ever shows up in the chat again, even after more history is loaded. Messages that arrive after the clear should still appear normally. Once loading reaches the point where the chat was cleared, the app should stop asking the server for older history.

Today clearAllMessage only flags every local MessageDBEntity of the group as deleted. loadHistory asks the server for up to limit messages before seq and hands each one to ProcessChatPushMsg.store, which by loadHistory's doc comment stores only those not already stored. The flagged rows probably stay hidden because they already exist, but any older message that was never fetched locally comes in as new and shows up in the cleared chat. Nothing records that a clear happened, so loadHistory keeps paging back through history and sets hasLoadAllHistory only when a page comes back shorter than limit.

I need a per-group record of when the group was cleared. I'll keep it in the user's cache store from CacheManager.getUserSecurityCacheStore(), keyed by the group id plus a suffix, with the value in seconds from WCTimeUtils.getCurrentSec(). clearAllMessage saves it before flagging the rows. A column on ContactDBEntity would also work, but it probably needs a schema migration, and the contact row may be recreated. A server-side delete would be cleaner, but I don't know of an endpoint for it, so this stays local.

In loadHistory I read the value with a default of -1, which lets everything through when the group was never cleared. Each message is stored only if msg.getTs() is strictly greater than that value. If any message in the page is at or before it, I mark the contact as having loaded all history. Anything older than that message predates the clear, so more requests would only bring back more filtered messages. The short-page rule still applies as well. I still need to check that getTs() is in seconds like getCurrentSec(). If it turns out to be milliseconds, every message would pass the filter. One edge case: a message sent in the same second as the clear is dropped. Live pushes do not go through this filter, so new messages keep arriving. A second clear overwrites the stored time, which is what I want.

The interface comment for clearAllMessage in WCMessageRepository should say it also keeps the server's history up to now out. For tests: clear a group, load a page of older messages, and check that none are stored and hasLoadAllHistory is true. Test a page that mixes newer and older timestamps, where only the newer ones should be stored. Test that a message whose timestamp equals the clear time is excluded. Test that a group that was never cleared stores a full page and still pages on.